Several DisposableEffect blocks return a disposal object built from a class named `B.K0_2`. From that name nobody can tell what the object does or which cleanup it performs. The returned registrations should use a type whose name says it removes a listener or observer on dispose, so the effects are easier to read and maintain.

In KeyHandler, case 0 adds `releaseObserver` to the `navHostController` as a destination-changed listener. It then returns `B.K0_2(navHostController, 1, releaseObserver)`. Another case adds a `VisibleEntryObserver` to a back stack entry's lifecycle and returns `B.K0_2(navBackStackEntry2, 17, entryObserver)`. PlayerListenerEffect does the same with `(exoPlayer, 5, playerEventHandler)`. The class name `B.K0_2` tells the reader nothing. The integer is probably a tag that selects which remove call runs when the effect is disposed.

I'll point these sites at the class under a descriptive name, `DisposableRegistration` in package `app.ui2`. I'll keep the constructor and the meaning of each tag exactly as they are, so no dispose branch changes behavior. I'm not reworking the dispatch into separate classes now, because that is a larger change with its own risk. Every other construction of `B.K0_2`, in files not touched here, still needs a look and the same update, and imports need checking. A test should dispose each effect and confirm that the listener or observer is actually removed from its target.